The voice settings have a switch to turn the assistant's sound off, but the voice assistant ignores it. It still starts unmuted and speaks its replies aloud. With that switch off, the assistant should open muted and show replies as text only, without speaking them.

When the assistant screen sets up muteBtn, it reads `muted` only from the "is_muted" flag in the "VoiceAssistantPrefs" preferences. It picks the button icon from that value, and the click listener persists toggles back to the same preferences. The sound switch in the voice settings is stored elsewhere, under "isVoiceAssistantSoundOn" in the preferences from MainActivity.getPrefs, and it defaults to true. Nothing here reads it, so turning sound off has no effect.

The simplest fix is to start muted when either the stored flag is set or that switch is off. I don't want to copy the setting into "is_muted", because that would overwrite the user's own mute choice. With the OR, the icon matches too. The catch is that while the switch is off, a later toggle can't stay unmuted on the next launch, which seems right for a global setting. I need to import MainActivity and update the comment.

A test should turn the switch off, ask "open settings", wait until the status text reads "Opening settings", and check that nothing was spoken.